The notification-open handler is very hard to read and maintain. It relies on helpers with unclear short names for blank-string checks, trimming, null checks, the "nothing" return value, failure wrapping and the one-argument callback type. Nobody can tell at a glance what it does. The surrounding feed, ad-config and details code has the same problem. I want the handler written against the standard Kotlin runtime types and functions, with the same behaviour: open the news brief, or the trimmed value, or fall back to a plain start screen when handling fails.

Today NotificationOpenHandler reads a JSON object from the notification. If the first key is present and its string is non-null and not blank, it launches StartActivity with a NewsBriefExtra callback. Otherwise, if the second key holds a usable string, it launches with a TrimmedExtra callback. Failing both, it starts a plain intent with flags 268468224. The whole body sits in a try whose result is either a unit value or a wrapped failure. Afterwards a check on that result starts a plain launch again when handling threw. The logic is sound. The trouble is that every building block is a helper whose name says nothing: uh.g_2.i, bh.k_2.a, j.c_2.d, bh.g_2.a, mh.l_2, nh.j_2, nh.i_2.f/e, uh.i_2.w. Reading it means guessing.

From how they are used, I can map each one to a stdlib counterpart. The blank test becomes StringsKt.isBlank and the trim becomes StringsKt.trim on a CharSequence. The unit value becomes Unit.INSTANCE and the failure wrapper becomes ResultKt.createFailure. The parameter and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The callback type is Function1, and the callback base class is Lambda. The "did it fail" probe, which returned non-null for a failure, becomes an instanceof Result.Failure test. That test keeps the same meaning, because the catch branch is the only place a failure object is produced. The success path assigns Unit.INSTANCE, which is never a Result.Failure.

I could leave the unclear helpers in place and only add comments. The feed fragment, the ad config loader and the details adapter are moving to the same runtime names at the same time, though. Mixing both vocabularies across the project would be worse than either one alone. So launchStartActivity takes a Function1, both extras extend Lambda and implement Function1, and their invoke methods keep the same shape and return Unit.INSTANCE. The interface the handler implements, v3_2.s_2, keeps its name here. StringDecoder calls and the flag values stay exactly as they are.

The one spot that needs care is building NewsBrief. The current call passes nulls for most fields, plus a bitmask (32766) and a trailing null. That looks like the default-arguments constructor, which leaves the defaults to the class. I want to call the plain constructor with explicit values instead: the id, empty strings for the text fields, 0L, 0, and three false flags. This only keeps behaviour if NewsBrief's defaults for those fields really are empty strings, zero and false. That is probably true, but I still need to check NewsBrief before relying on it. If any default differs, the detail screen could see a different brief.

Other edge cases stay as they are. A present key with a null or blank value still falls through to the next branch. An exception anywhere in the try still ends in the fallback launch. TrimmedExtra still asserts that its value is non-null before trimming. The explicit Intent in the fallback keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, as the existing comment says. Beyond this file, every other caller of launchStartActivity, or of these extras, must pass a Function1. That should fall into place as the other files move over, but it needs a look.

Tests should cover four paths: a notification with a non-blank first value, one where only the second value is set and padded with whitespace, one with both blank, and one where handling throws. The first should put a NewsBrief carrying that id into the intent. The second should store the trimmed string. The blank case should start StartActivity with no extra. The throwing case should still produce the fallback launch. One assertion should also compare the NewsBrief fields against the class defaults.